The top screen's scroll-aware touch listener does not build against TopActivity. It refers to a view, a helper and a flag under names the activity does not provide. It should compile again and keep its behaviour: a tap on the cover view clicks, and a scroll that ends over it stays silent.

Right now the listener mutes click sounds on every event. On ACTION_UP or ACTION_CANCEL it turns them back on only if `activity.scrolled` is false. On ACTION_MOVE it sets `scrolled` when the touch has moved. It reaches that check through `TopActivity.access$300`, an odd, unclear name that Java source cannot call. It mutes `activity.touchTarget`, but the view is probably held as `coverView`. `scrolled` is not declared on the activity at all.

I'll point the listener at `coverView` and declare `boolean scrolled` next to `downX` and `downY`. I'll relax `isTouchMoved` from private to package-private and call it directly, rather than adding a wrapper method for a same-package caller. A null event still counts as not moved, and movement still means more than 20 px on either axis. The DOWN branch, where `downX`, `downY` and `scrolled` should be reset, still needs a look. A test should pin two cases. A drag beyond 20 px leaves sound effects off after release. A tap, including UP with little motion, turns them back on.